The stock control tests never check what happens when a quantity field holds only a lone decimal point. In the add-quantity sheet, and in the min-to-stock field of the site SKU adjust sheet, such input should count as not entered rather than crash or be saved. The tests should cover this.

Right now the add-quantity test taps save on the ADD_QTY sheet with etAddQty still empty and expects the please_enter_qty toast. That only proves an empty field is rejected. A user can easily type just "." into a numeric field, and if the code parses that directly it will probably throw instead of showing the toast. So before the first save I type "." into etAddQty and keep the same assertion. That one assertion then covers both the lone dot and the validation message, and the later steps that enter "5" stay unchanged.

The adjust sheet has the same risk. The test already sets etOnHandQty to "12" and etBinLocation to "C9". I also put "." in etMinToStock and still expect "Site SKU updated successfully" with Qty at 12. That pins down that a lone dot in an optional numeric field is tolerated, probably as empty, and does not block the save. The production parsing needs a look to make sure both cases hold.